The credit dialog tests have a timing gap and an unchecked starting state. The cancel test asserts that the dialog is closed right after the click, before the main looper runs any pending work. The purchase test never confirms that no toast exists yet. Both should check reliably.

In CreditDialogTest the cancel test clicks btnCancel and then checks at once that the dialog no longer shows and that a GAv3 hit with "&ec=dialog Purchase credit" and "&ea=canceled" was logged. Under Robolectric's paused looper, any dismissal or tracking posted to the main thread has not run at that moment, so the assertions depend on the work being synchronous. Probably other changes make that path post work. I'll idle the main looper after the click, as the other tests already do through shadowOf(Looper.getMainLooper()). That is better than reordering the assertions or adding sleeps.

In the purchase test I'll assert that ShadowToast.getLatestToast() is null before pressing buy_200_cr_button. Any toast checked later then clearly comes from the purchase and not from opening the dialog. This needs the assertNull import. The sibling tests that now clear the system properties are separate cleanup and need nothing from this file.